The "add a game to avoid spoilers" screen does not render its game list properly. When its LazyColumn is built, the body meant to lay out one thumbnail cell per game does not run. The dispatcher that builds it instead falls through to its default branch, which is the add-to-playlist list body. The screen should show one row per game in the supplied list, and tapping a row should report that game as the one to add. This matters because the feature cannot be used while the list is wrong.

Today the LazyColumn body for the avoid-spoiler add list sits as case 17 of the switch in MultiLambdaLeftOut. That case casts the receiver to LazyListScope, pulls the game list from second, the click callback from first and the Modifier from third, and calls scope.items with a null key, an index-based content type and a ComposableLambdaImpl wrapping the row factory. MultiLambda has its own switch, and its comment says any kind outside 0 to 20 that lacks its own case falls to default and runs the add-to-playlist list body, so each new kind needs a case before default. The list lambda for this screen is probably built as a MultiLambda with kind 17. With no case 17 there, it silently lands in default and draws the wrong content.

The fix is to move the case 17 body into MultiLambda's switch, ahead of default, and delete it from MultiLambdaLeftOut along with the three avoidspoiler2 imports it no longer uses. I could leave a copy in both classes. But two identical bodies would drift apart, and only the class that actually receives kind 17 should own it. I still need to check that nothing constructs MultiLambdaLeftOut with kind 17, since after the move that kind would reach whatever its own fallback does. MultiLambda also needs imports for LazyListScope, ComposableLambdaImpl, Modifier, List and the three helper classes. When passing composableItem to scope.items, I cast it explicitly to Function4 so the call resolves to the item-content parameter.

On edge cases, rows are keyed by position because the key is null, so reordering the list re-creates cells rather than moving them. The default content type returns null for every game. The row factory casts each entry to String and, per its own code, falls back to Modifier.Companion when the modifier is null, so passing a null third does not crash. An empty list simply yields zero items.

A test should build a MultiLambda of kind 17 with a known list of game names. It should check that the LazyColumn produces exactly that many rows, each showing its game name. Tapping a row should call the callback once with that row's string. A second check should confirm that a kind without a case still takes the default add-to-playlist path.